In the thrust core block entity, the player-reach check keeps the block-centre position in a variable called `eye`. It is not an eye position. It is the centre of the block, which is then moved into world space when the block sits on a physics body. The misleading name makes the check harder to read and review. Rename the variable so it says what it holds, with no change in behaviour.

The reach check builds a `Vector3d` at the centre of `worldPosition`, offset by 0.5 on each axis. On the client it moves that vector into world space through the render view from `SynaxisClientPhysics.readRender`, and it refuses use if the view is present but unavailable. On the server it does the same through the body view from `SynaxisPhysicsAccess`, but only for a body that is present and not ground, and it refuses use if that view is missing or empty. It then requires the result to be finite and the player's squared distance to be at most 64.0. The variable is named `eye`, but nothing about it is the player's eye. The player's own position comes only from `player.distanceToSqr`. A reader could easily think the eye and the target are being confused, so I'm renaming it to `center`, which matches the comment above it.

This is purely a rename. The in-place `modelToWorldPosition(center, center)` calls, the `isFinite` guard, the early returns and the 64.0 bound all stay as they are. I'm not restructuring the transform, for example by writing into a separate output vector, because that would add behaviour risk for no gain. The same kind of naming cleanup is happening in other files alongside this one. There is no new edge case to test. Existing reach behaviour on a ground block, on a moving body and with an unavailable view should still pass unchanged.